When a one-tap style animates the clips, each clip's zoom or scale movement appears to begin at the wrong moment instead of at the start of that clip. Later clips in particular may show little or no motion. Each clip's animation should run from the beginning of its own clip, in both the preview and the export, so the styles look as intended.

In SceneAnimator, the branch for index 0 to 6 picks either buildScaleAnimation or buildZoomAnimation (the latter with false for index 3). Every branch passes sameDuration as the second argument, alongside the mediaObject and realDuration. I read that second argument as where the animation starts in the media's own time, though I still need to confirm that inside the two builders. Nearby there is a running total that gives slot starts of 0, 2.5, 4.0 and 6.1. If sameDuration is a shared or accumulated value rather than a clip-local offset, each plan starts late by that amount. The motion could then be pushed past the end of short clips. That matches what shows up once QuikManager puts all the copies into one scene.

I want the start to be 0 in all seven branches. The plan is attached to the mediaObject, so its times should be local to that clip, and realDuration already sets how long it runs. The running total still places the clips on the timeline, so it should stay as it is. I considered making sameDuration itself zero, but it may feed other calculations, so I would rather not change what it means. Every index from 0 to 6 still assigns a plan, so nothing ends up null. A test should apply a style to two photos and check that each clip's animation begins at its own start, in both the preview and the exported scene. It should also check that choosing "None" restores the original scenes.